When a device response carries sparse numbered data points, the SDK drops some of them. For example, a payload with device_id, online, "0" and "5" yields only data point "0", and "5" is silently lost. Devices often expose non-contiguous point indexes, so every numbered key should be read, whatever the gaps, while the named fixed fields stay out of the data-point map.

Right now convertDataPointJson2Map takes jsonObject.size() as its bound and probes the keys "0" up to size()-1. But size() counts every key, the fixed fields included, so the bound depends on how many named fields happen to be present. It has nothing to do with the highest point index. The doc comment even admits this: with device_id, online, "0" and "5" the size is 4, so "5" is never looked at. One option is to find the maximum numeric key and loop up to that. That still takes two passes, and it would probe a huge range if a device sends a large index. So I'll iterate the entrySet directly and keep only keys matching "0|[1-9][0-9]*". That skips the named fields and keys like "05" or "-1", and it handles any gap. The handling of each value stays as it is: primitives are converted, and arrays, nested objects and JSON null are skipped. A null object still gives an empty map. The comment needs rewriting to match.

In the Gson test I'll add a deserialization of DeviceApi.ProductVDeviceResponse from a payload holding device_id, online, "0":true and "5":12. It should assert that dataPoints has "true" for "0" and "12" for "5", which pins down the gap case. The test name changes to reflect that it covers both things.